Three problems on the motion detail screen. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of results. Tapping the sign-up control or an invite item before the motion details have loaded can crash the screen. And the time-sort arrow does not reliably match the active sort order: it follows the time flag rather than the direction actually applied. Load-more should retry the same page, early taps should do nothing, and the arrow should show the real sort direction.

In getDataList, page_no is incremented when isPull is true (load-more) and reset otherwise. The comment says it is never rolled back. The response handler has a success branch that calls setData and an else branch that only sets the error state. So a failed load-more leaves page_no one ahead, and the retry requests the page after the one that never arrived. I'll decrement page_no in that error branch, only when isPull is true, because a refresh resets the counter anyway. I'll update the comment to match. Other failure callbacks outside this branch probably need a look too.

The sign-up onClick and the invite list's onItemClick both read MotionDetailActivity.this.model.isInvite directly. model is probably filled by an async detail request, so a tap that lands first dereferences null. Returning early when model is null is the smallest fix. It keeps the existing isInvite checks and toasts unchanged, and there is nothing useful to show before the data exists.

In the sort handler, the drawable is picked from isTime, which also picks the text colour. That flag says whether time sorting is active, not which direction it runs. orders has just been set to tempOrders, so comparing it with TIME_UP gives the real direction. I'll leave the colour keyed on isTime.

A test should check that a failed load-more followed by a retry requests the same page. It should check that tapping before the detail loads does not crash. It should also check that the arrow flips with the up and down time orders.